The test helper that presses a soft key on a displayable is flaky with dialogs. When a test fires a command on a dialog right after it appears, the dialog may not have its command listener attached yet, so the call fails with a null listener. Firing commands should wait until the displayable is ready to respond, so these tests pass reliably.

Right now `fire` looks up `getCommands` and `getCommandListener` on `Displayable` by reflection, makes them accessible, and walks the command vector. When it finds a matching label, it invokes the listener's `commandAction`. It reads the listener exactly once, at the moment of the match. A dialog attaches its listener a moment after it is shown, so a test that fires immediately can get null back and hit a NullPointerException. I want `fire` to first wait until the listener is non-null, using the existing `waitUntil` helper, and only then scan the commands.

Polling the listener means calling the reflective lookup repeatedly. Inlining the try/catch in a lambda would be clumsy, so I'll move the lookup, the setAccessible call and the invoke into a small private helper that wraps `ReflectiveOperationException` in a RuntimeException, as now. The "no command" failure stays outside any try block and keeps the same message. Worth a look: what `waitUntil` does on timeout. A test should fire on a freshly shown dialog and pin down that the listener is reached rather than a null.